The player screen code carries redundant casts that hide what the values really are. Float literals are written as double literals cast to float, and the typography lookup is cast back to a type the composer already returns. This adds noise and an import that serves only the cast. We want the screen to read plainly, with native float literals and no needless casts, and with no change to layout, padding values or text styling. Nearby screens are getting the same kind of tidy-up.

In PlayerScreen, the artwork column's end padding is written as (float) 27.3. The artwork container's padding passes (float) 15.7 and (float) 11.3 for its start and bottom values. The H5 text style is pulled out with ((Typography) restarted.consume(TypographyKt.getLocalTypography())).getH5(). The float casts say nothing that the literals 27.3f, 15.7f and 11.3f don't already say. The Typography cast is the only thing keeping the androidx.compose.material.Typography import alive. The other files are getting the same treatment: a BufferedSource cast on a parameter that is already a BufferedSource, unchecked Function1 casts replaced by proper wildcard types, and a StateWrapper cast on uiState.getValue().

I'll write the padding values as plain float literals. I'll also drop the Typography cast and its import. Dropping the cast only compiles if consume on the LocalTypography local returns a Typography-typed value. That matches how TopScreenKt now reads uiState.getValue().tracks without a cast. I still need to check the composer's consume signature, because a raw return would break getH5(). A float literal like 27.3f can differ from (float) 27.3 by rounding in principle. Both round the same decimal to the nearest float, so the padding values stay exactly what they are now. The integer gap of 12 already widens to float and stays as it is.

This is a readability and type-hygiene cleanup, so nothing should change at runtime. To confirm that, the screen should still compile cleanly with the import gone. A layout or screenshot test of the player screen should show the same padding around the artwork column and the title. It should also show the title still drawn in H5, one line max.